The parameter names in the dynamic presenters are misleading. In DynamicPresenter, `sender` is used as a catch-all name for unrelated values. In `getMainDynamics` it holds a timestamp, in `getDynamicList` a user id, and in the submit/share methods an integer type. The `loadMore` flag name does not match its role either. The sibling detail presenter has the same problem in `loadDetail` and `deleteComment`. Anyone reading or calling these methods has to guess what to pass. Each parameter should be named for what it actually carries, with behaviour left unchanged.

Right now every forwarding method in DynamicPresenter shows progress on the relevant view and then hands its arguments straight to the model. The first numeric or int argument is called `sender` in all of them. That name is wrong almost everywhere. For `getMainDynamics` the first long is a timestamp. For `getDynamicList` it is a uid paired with a page. For `submitShareDynamic`, `submitDynamic`, `submitShareKnowledge` and `submitDynamicCompay` the int is a type. The boolean in `getMainDynamics` is named `loadMore`, and the comment beside it says progress shows "for loadMore alike". As I read the call sites, the flag decides whether cached data is loaded, so I am naming it `loadCache` and rewording the comment to match. The presenter shows progress unconditionally either way, so only the comment text changes, not the logic.

I am renaming rather than restructuring. Wrapping these arguments in request objects or splitting the methods would touch every caller and the model. The actual problem is only readability, and parameter names in Java do not affect callers. Argument order and types stay exactly the same, so no call site changes meaning. The interface IDynamicPresenter probably declares the same `sender` names. Those declarations should be renamed too so the contract documents itself, although a mismatch would still compile. The model methods (`loadMainDynamics`, `loadDynamicList`, the submit family) deserve the same look so the names line up end to end.

DynamicDetailPresenter needs the same treatment. `loadDetail(id, sender)` becomes `loadDetail(id, timestamp)`. In `deleteComment(comment, id)` the long is really a timestamp, so it gets that name. Order is preserved there as well.

There is no behavioural change, so no new test logic is needed. Existing presenter tests should still pass. A useful check is that each method still calls `showProgress(true)` on the right view and forwards its arguments to the model in the same order, unchanged.